The measure policy adapter is hard to follow because nearly every type it touches has a short, meaningless name: the interface it implements, the measure scope and result, the measurables, the parent-data marker, the bounds objects, the offset wrapper and the constraint helpers. Reading it means guessing what each cast stands for, and the neighbouring code has the same problem. I want this class, and the code around it, to use descriptive type names so a reader can see what it measures and places. Its behaviour must stay exactly the same.

Today the adapter implements vu0 and its f method takes an xu0 scope and returns a wu0. It switches on the kind byte. For kind 0 it casts target to oa1 and calls setParentLayoutDirection with source cast to bl0, then returns a zero-by-zero result through h0 with an empty alignment map and an o0 placement block. For any other kind it splits the measurable list. Items whose k() parent data is not a j02 go into one group, and their cd1 bounds are measured with constraints from sq.b and paired with an ai0 offset that packs x into the upper 32 bits and y into the lower. Items whose parent data is a j02 go to tt.q with the target function. The final size comes from rq.h and rq.g of the incoming constraints, and the result is built with a yx1 block.

None of that is wrong. The problem is that a reader cannot tell what any of it means. From the call sites, vu0 is a measure policy, wu0 a measure result, xu0 a measure scope and qu0 a measurable. j02 is text-range parent data, cd1 a rectangle, ai0 an integer offset, oa1 a popup layout and bl0 a layout direction. sq.b builds constraints, and rq.h and rq.g read width and height from them. I want the types named MeasurePolicyBase, MeasureResult, MeasureScope, Measurable, TextRangeParentData, GeometryRect, IntOffset, PopupLayout, LayoutDirection, ConstraintsKt, ConstraintsGetters, MeasureHelpers, PlacementBlock and TextPlacementBlock. With those names the two branches read as a popup direction hook and a text-range placement pass.

I am renaming types only and leaving member names such as f, h0, k and e as they are. Renaming the members too would mean touching every implementer and caller of those interfaces, and that is a much larger and riskier job than clarifying the types. The control flow, the bit packing with 4294967295L, the Math.floor and Math.round calls and the byte tags 10 and 5 all stay untouched. Restructuring the logic at the same time would make it hard to confirm that only the names changed.

The renames have to land in the declaring files and in every other user in the same pass, or the casts here will not compile. Sibling classes such as ChildSourceList, MeasuredSize, TransitionState and CombinedTransform get the same treatment for their own types. One thing to watch is that a single short name may map to one real type everywhere. If two different short names turn out to be the same concept, or one short name is used for two concepts, the mapping needs a check before I commit to a name. The instanceof test for TextRangeParentData decides which group each measurable joins. If that type gets mixed up with another one, measurables are silently misrouted instead of failing to compile.

A test should confirm that behaviour is unchanged. Kind 0 should call setParentLayoutDirection with the source and report a zero-by-zero size. The other kind should report the width and height taken from the incoming constraints. It should place each non-text measurable at the rounded left and top of its rectangle, packed as x high and y low, and skip entries whose bounds are null. It should also pass only the TextRangeParentData measurables to the helper.